The color picker's view model, its model and its mapper still carry colors as ColorValue from com.daldanex.data.model. Other widgets, such as the launcher and the scene widget, are moving to the shared types in com.daldanex.model. Until the color picker moves as well, it is out of step with that shared package. Callers that already work with the shared color palette type cannot hand colors to the picker or read them back without converting. The color picker should expose and accept the shared palette type everywhere colors pass through it. Its behavior should stay otherwise unchanged.

Colors currently pass through the color picker as ColorValue. The abstract view model declares getColors as a list of ColorValue. The generated ColorPickerViewModel stores an immutable copy of that list, and its builder collects colors through setColors and addColors. ColorPickerModel holds a collection of the same type, and ColorPickerModelMapper sorts it into a new list, dropping entries whose base palette code is negative. Palettes are already the shared PaletteColor from com.daldanex.model. Only the color element type still points at the old data package, and that mismatch is what I need to fix.

I plan to replace the element type with ColorPalette from com.daldanex.model across all four places in this package: the abstract view model, ColorPickerViewModel with its builder, ColorPickerModel with its builder, and the mapper. One option is to convert at the boundary and keep ColorValue inside. That would leave this package as the odd one out, and every caller would pay for the conversion, so I am not doing that. The builder logic stays exactly as it is. setColors still clears the list before appending. addColors still throws on a null element while keeping the elements added before it. The immutable copy in the constructor and the order of assignments before the offset computation are also untouched.

The mapper calls getBase().getCode() on each color, so ColorPalette must offer that same accessor chain. That still needs a look, and so does getOffset, which reads the colors. Any other callers of getColors or setColors outside this package will need the same type change. A test should show that the mapper still drops colors with a negative base code and keeps the rest. It should also show that the view model builder replaces colors on setColors, appends on addColors, and rejects null elements.